The screenshare views repeat the same bare numbers for the remote pointer protocol: 0 for pointer, 1 for draw, 2 for drop and 15 for erase. They also repeat the streaming pixel limit, 2073600. In this image producer, that limit appears in four places across the size calculation, the scale helper and the buffer setup. Nothing ties these copies to one meaning, so a change to the protocol or to the limit can leave one place out of step. The wanted outcome is that each value has a single named definition shared by all producers and consumers, with no change in behaviour.

Right now this image-based screenshare producer hard-codes two kinds of magic numbers. The first is the pixel budget 2073600, which is passed to Sink.scalingFactor when the target size of a loaded resource is computed and again when the helper derives a float scale that is capped at 1. It is also compared against width * height before a smaller dst rect is built for streaming. The second is the set of pointer flags in the remote-event switch, where 0, 1 and 2 map to performRemotePointer, performRemoteDraw and performRemoteDrop, 15 erases, and any other value is ignored. The web view producer, the screen-cast overlay, the consumer view and CallActivity's sendPointer(-1, -1, 15) all use the same raw flag values, so they are really one wire protocol written out five times.

Defining the values once is the fix. The pointer flags belong with the drawing views, so I'll put them in a small Flags holder in the view package as FLAG_POINTER, FLAG_DRAW, FLAG_DROP and FLAG_ERASE. The pixel limit is a property of the screenshare sink, so it fits under Sink.Screenshare.MAX_RESOLUTION next to the scalingFactor it feeds. I could have added a private constant in each class instead, but that still leaves the copies able to drift apart across files. The flags must stay compile-time constants, because they are used as case labels in switch statements, which require constant expressions. Sink.push calls in the camera, UVC and overlay producers get the same treatment for whichever of their stride, orientation and format arguments are literals, so those files change alongside this one.

All of this is meant to change no behaviour. The flag values and the limit must stay numerically identical, so the existing comments about 0/1/2/15 remain accurate. The flooring of width and height still keeps the result under the limit. The strict greater-than check still means an image of exactly the limit is streamed at its own size, with dst equal to src. Unknown flags still fall through and are ignored.

A test should pin the constant values to 0, 1, 2, 15 and 2073600, so that a future edit to them shows up as a protocol change. It should also check that an image just over the limit gets a floored dst inside the budget, while one at the limit keeps dst equal to src.